The generated navigation destination code still has platform-specific leftovers. In ChangelogDestination, missing mandatory arguments raise java.lang.RuntimeException by its fully qualified Java name, and elsewhere a null route argument uses a hand-written marker string. The generated output should be idiomatic Kotlin with no needless Java qualification, and it should match what the code generator emits now.

In ChangelogDestination, both argsFrom overloads read changeLog through changelogNavType. The SavedStateHandle one uses get and the Bundle one uses safeGet. When the value is null, each throws java.lang.RuntimeException with the message "'changeLog' argument is mandatory, but was not present!". In Kotlin, plain RuntimeException is the standard alias for that same class, so the java.lang prefix adds noise and nothing else. I'll drop it in both places and keep the message and control flow unchanged. Nothing about runtime behavior changes.

This probably goes along with the generator's templates. The related DnsDialogDestination now uses the shared ENCODED_NULL constant instead of the literal "%02null%03" for a null index. So the checked-in generated sources should match what the processor now emits. I should check whether any other generated destinations still use java.lang.RuntimeException, and whether generator snapshot tests compare against this exact text. Those tests should confirm that a missing changeLog still throws RuntimeException with the same message.